The swipe-back setup in WXSwipeBackActivity passes a bare literal 0 as the scrim color. The behaviour is right, since no shade should show over the page beneath. But a reader has to lean on the comment to know that 0 means "no color". The intent should be clear from the code itself.

In onCreate, the activity builds a SwipeBackActivityHelper and calls onActivityCreate. It then sets the SwipeBackLayout scrim color to 0 and adds a SwipeListener. An ARGB int of 0 is fully transparent, so nothing is drawn over the revealed page. That matches the comment above the call, but the literal reads like a "disable" flag or a count rather than a color. A later editor could easily swap it for some other number without seeing that it is an ARGB value.

I'll use android.graphics.Color.TRANSPARENT, whose value is also 0, and add the import. The value passed to setScrimColor stays exactly the same, so swipe behaviour and the listener are untouched. A hex literal like 0x00000000 would also work, but the named constant says what is meant and matches the comment. Nothing else needs to change, and since this is purely for readability, no new test is needed beyond confirming the scrim still renders transparent.